BasicThreadPool keeps a shared static timer that should stop when the last pool instance shuts down. Calling shutdown twice on one pool miscounts, and shutting a pool down with shutdownNow does not count it out. The timer should stop only when every pool is shut down, however each was shut down.

Right now shutdown() decrements the static tpInstanceCount every time it is called. It then stops the shared timer only when the count is exactly zero. The existing comment already admits the bug: a second shutdown on the same pool decrements again. That can take the count past zero, so the equality check never matches, or it can reach zero early while another pool is still live. The other gap is shutdownNow(). This class does not override it, so that path probably never reaches our shutdown() and the pool is never counted out, leaving the timer running.

I'll guard the decrement with isShutdown(), so only the first shutdown of a pool counts. That is simpler than tracking a per-instance flag, because the executor already knows its own state. I'll also override shutdownNow to call our shutdown() first and then super.shutdownNow(). If super.shutdownNow() ends up calling shutdown() again, the isShutdown guard absorbs it. A test should cover this sequence: shut one pool down twice and check that the timer is still non-null, then shutdownNow the second pool and check that timer is null.